When a delayed client stream listener buffers headers and later hands them on, the real listener does not receive them correctly. The listener should also match the stream listener interface's current method names. Buffered headers, messages and the close event must all reach the real listener in order, or calls lose their response metadata.

Right now DelayedClientStreamListener overrides onRequest(Metadata2) and enqueues a MultiTaskRunnable of kind 17. The stream listener method is now onHeaders, so onRequest no longer matches it. MultiTaskRunnable's run also has no case 17, so draining that runnable probably never reaches realListener. I'll rename the override to onHeaders. In MultiTaskRunnable I'll add kinds 16 and 17, which call realListener.onError with the StreamDataReader and realListener.onHeaders with the headers, and I'll update its kind documentation. That keeps every buffered event in the one shared runnable instead of adding another small class.

For the same reason, onEvent should enqueue the five-argument MultiTaskRunnable instead of ClosedEventRunnable. I still need to check that this constructor exists and runs the close path. Its trailing 1 must not land on switch kind 1, which undoes a NetworkMonitor registration. A test should buffer headers, a message and a close before the real listener is set, call drainPendingRunnables, and check that the real listener gets onHeaders, the message, then onEvent with the same status, progress and trailers, in that order.